Several thin, walk-through blocks each repeat the same code: no collision box, not opaque, not drawn as a full cube, and often a "drop as an item and clear the spot when the block can no longer stay" reaction to a neighbour change. The Indev torch is one of them. I want these blocks to share one definition of that behaviour so the copies cannot drift apart, without changing how the torch behaves in the world.

Today BlockTorchIndev extends Block and overrides getBoundingBox to return null, and isOpaque and renderAsNormalBlock to return false. Its onNeighborRemoved calls a private dropIfUnsupported, which drops the block with its metadata and sets the spot to 0 when canHarvestBlock fails. The placement path calls the same helper. BlockGear, BlockTimePortal and BlockFluidClassic carry the same three overrides, and BlockGear has the same neighbour handler written inline. I'll put all of this in a shared non-solid base class and make the torch extend it, passing Material.circuits as before. The base should expose dropIfUnsupported to subclasses, because the torch still calls it after placement. Its neighbour handler should call canHarvestBlock so each subclass's own rule still applies. For the torch that rule is isSupported with the stored metadata. This is better than a small helper that each class calls, since the three overrides would then stay copied in every class.

The risk is in the other subclasses. BlockFluidClassic and BlockTimePortal never dropped on a neighbour change. If the base handler drops whenever canHarvestBlock is false, I need to check what those two return from it, or have them override the handler. Otherwise fluid could pop out as an item. A test should pin down three things. A wall torch drops when its support goes. A torch placed without metadata still takes floor first. The torch has no bounding box and is neither opaque nor a normal block.